The JSON built in ReCalcParam should carry preferenceMap as a real nested JSON object, keyed by the string form of each Integer key. Depending on the JSON library it may not. When it is not, the receiver cannot read the per-key preferences.

Right now the method hands preferenceMap, a Map keyed by Integer, straight to ndmJson.put. The comment beside it assumes JSONObject wraps the map as a nested object. That depends on the org.json build in use. Some builds store the raw Map and, when writing it out, fall back to its toString. That would probably produce a quoted string such as "{1=...}" instead of an object. I don't want the payload shape to depend on library behaviour, so I'll build the nested object myself. I'll create a new JSONObject, put each entry under String.valueOf(key), and attach that object as "preferenceMap". I'll also correct the comment so it describes the copy.

On edge cases: if a value in the map is null, org.json's put with a null value removes or skips that key, so the entry is dropped. A null map throws inside the try and is swallowed by the existing catch (Exception). The result is not the same for that case. A test should serialize the object and check that preferenceMap parses as a JSONObject whose keys are the string Integer keys and whose values match. It should also check that carNumber and isElectric are still present.